The "all apps" screen built by StateContentLambda, and the shared dialog surface in HomeUi, always paint a hard-coded white background. When a different colour palette is active, these screens ignore it and stay white. They should follow the palette's surface colour so that they match the rest of the UI.

StateContentLambda builds the app list as a HomeUi.column. Its modifier comes from mr1.q(ld1.c, 0xFFFFFFFFL << 32, b5.n0). The second argument is a packed colour value, and here it is a literal that is opaque white. HomeUi.dialog passes the same literal for its padded, centred column. So both surfaces skip the theme entirely. The fix is to take the colour from ColorPalettes.currentPalette(composer).surface in both places. That means casting the composer to ComposerScope, which is probably fine because currentPalette already takes that type elsewhere.

I am not adding a new colour constant or a parameter to HomeUi.column. The background should come from the palette that is active at composition time, not from a fixed value. The other arguments stay as they are: ld1.c, b5.n0, the header text and the loop over PackageRepository.packages. A test should check that the app list and the dialog paint the current palette's surface colour under a non-default palette, and that the default palette still looks the same as before. That holds only if its surface is white, which still needs a look.